The card review adapter and several other screens compare sizes against an unclear constant reference and drive the expandable rows through single-letter calls such as f, g, d and c. Nobody can tell what the threshold is or what each call does without digging. The code should state plainly which number is meant and whether a row expands, collapses or reports its state, with behaviour unchanged.

In the review adapter, the one-row check compares additionalCardsList.size() against n.a.a.a.g.a.a.intValue(). When that matches, it calls llExpandableLayout.f(true). Otherwise the click listener calls g() to test the state, then d(true) or f(true) to toggle, and stores the position under "ViewHolder". The loop over the other children calls c() on each unselected row. From the surrounding comments and usage, the constant is probably the integer one. f and d are probably animated expand and collapse, g probably reports whether the row is expanded, and c is probably a plain collapse. The names hide all of that, so I am switching to the commons-lang NumberUtils.INTEGER_ONE constant and the ExpandableLayout's own expand, collapse and isExpanded methods, not local aliases or literals.

The same constant reference appears in the card pickers, Methods, Login and SchTransferHistory. Its sibling n.a.a.a.g.a.b appears in Login and IntrFndsTransferReview. The other expandable adapters also use f, g and d. All of these need the same treatment so the codebase is consistent. Comparison operators stay exactly as they are; only names change. I still need to confirm that the no-argument collapse() matches c() in whether it animates. A test should pin this down: a single-card list opens its row without a click, a multi-card list toggles on click, and expanding one row collapses the others.